The order presenter no longer matches the rest of the app's networking layer. It builds request bodies and chains responses with types and methods whose names are unclear, and it calls API methods such as updateOrderStatus, cancelOrder and getOrderRecords that the driver API interface no longer declares. It also imports SmartRefreshLayout from the old package. The presenter should work against the interface as it now stands: okhttp3 request bodies, rx Observables, and the interface's current method names. Every order action (status change, photo upload, cancel, detail, events, list, image count, file upload) should behave as before. Callers of uploadFile need to pass a plain okhttp3 RequestBody.

Most methods in OrderPresenter follow the same pattern. It fills a HashMap of params, serialises it with JSONObject.toJSONString, and wraps the JSON with c0.create(w.c("application/json"), json). It then calls a method on apiStores, chains .a(ResponseTransformer.handleResponse()), and finishes with .l(new BaseSubscriber<...>(view.getContext())). The names c0, w, a and l are unclear. The DriverApi interface now declares its methods as returning rx.Observable and taking okhttp3.RequestBody bodies, so those calls no longer line up with anything the interface offers. MainPresenter already builds its bodies with RequestBody.create(MediaType.parse(...)), and MainPresenter and ProfilePresenter are moving to compose and subscribe. OrderPresenter is the one left out of step.

The fix has two parts: the vocabulary and the method names. For the vocabulary, c0 becomes RequestBody, w.c becomes MediaType.parse, .a becomes compose, and .l becomes subscribe. These are the real rx.Observable operators, so ResponseTransformer.handleResponse() keeps its role as the transformer. I also switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout, which MainPresenter is also adopting.

For the names, I map each call to what the interface now declares. updateOrderStatus becomes changeOrder, which is PUT business/order/change with a JSON body. getOrderRecords becomes getOrderList, a GET with pageSize, pageNum and filter query parameters. getCustomerPhone becomes getServiceTrack, the same mapping MainPresenter uses. cancelOrder becomes deleteOrder, uploadOrderPhotos becomes updateOrder, and getOrderEvents becomes getOrderTree. getOrderDetail, getOrderPhotos, getImageNum and uploadFile keep their names. Part of the interface still needs a look: getServiceTrack, deleteOrder, updateOrder, getOrderTree, getOrderDetail, getOrderPhotos, getImageNum and uploadFile. I need to confirm their return types match the BaseSubscriber generics used here: CustomerPhone, NullBean, List<OrderEvent>, OrderDetail, PicResponse, ImageNum and FileResponse. Otherwise compose will not type-check.

One alternative is to add aliases with the old names to the interface. I prefer not to. Two names for one endpoint would keep the drift going, and the other presenters are already switching to the interface's names. Wrapping Observable in a local type would bring the opaque layer straight back.

Some edge cases need care. The getOrderList call passes "10", orderId and status by position. Against the interface, that puts orderId into pageNum and status into filter. I keep the arguments as they are, but that pairing probably deserves a look. The interface comment says a null filter sends the request without it. RequestBody.create(MediaType, String) puts the media type first, and I keep that order. MediaType.parse on the literal "application/json" is fine. view.getContext() is still read when each call is made, so the view must be non-null there, as before. The uploadFile signature changes to take RequestBody, so its callers must build an okhttp3 body. It stays the only call sent without headers. BaseSubscriber's constructor that takes the refresh layout probably has to move to the new SmartRefreshLayout package too.

The first check is that the project compiles with no references left to c0, w or the old method names. Beyond that, a test with a mocked DriverApi should pin down several things. Each presenter method should call the expected interface method. Its body should carry the expected JSON keys (status, photoList, id, orderId) with content type application/json. getOrderList should receive "10" as pageSize. uploadFile should forward the caller's body unchanged and with no headers.